The view injector classes for our windows, including the one for TopicWindow, look up views through a finder type from an unclearly named package, `a.a_2`, and call a single-letter method `a` on it. This makes the binding code hard to read and maintain, and it ties these windows to that odd dependency rather than the ButterKnife library the rest of the binding follows. TopicWindow's injector should take the standard ButterKnife finder and use its required-view lookup. The fields it binds and the click handlers it wires must stay exactly the same.

Right now TopicWindow$$ViewInjector.inject takes an `a_2.a_3` finder imported from `a.a_2`. It calls `finder.a(source, id, description)` to fetch `topicLinear` as a RelativeLayout and `layoutRefresh` as a MySwipeRefreshLayout. It then fetches `img_publish`, `app_bar`, `topic_news_but`, `img_back` and `fab_map`, giving each an OnClickListener that forwards to `target.onClick(v)`. The code works, but `a` says nothing about its contract. The description strings, like "field 'topicLinear'" and "method 'onClick'", look like ButterKnife's required-view messages.

I'll switch the parameter type to `ButterKnife.Finder` and replace each `finder.a` call with `finder.findRequiredView`, keeping the same source, id and description arguments. This is a rename in place, and the structure, casts, ids and listeners stay as they are. I'm not rewriting to annotation-based binding, because that would change call sites and ordering for no gain. I'm also not adding a local wrapper around the old finder, because that keeps the unclear type alive. One edge case needs care. If `a` tolerated a missing view and returned null where `findRequiredView` throws, a layout that lacks one of these ids would now fail at inject time. I need to confirm each id exists in the TopicWindow layout.

The same swap has to happen in every other `$$ViewInjector`: LostWindow, TopicMapWindow, AssnExamineListWindow, TopicNewListWindow, MyCommentWindow, WalletDetailWindow, MyTopicWindow and probably more. Whatever calls `inject` must also pass a `ButterKnife.Finder` instead of an `a_2.a_3`, which I still need to look at. A test should inflate TopicWindow's layout, run inject, and check that both fields are non-null and of the expected types. It should also click each of the five views and assert that `onClick` gets the clicked view.